Rows, columns and the other layouts need to be handed the same default and centre arrangement or alignment values that the real Compose layouts use. Today there are no such named values for the default Start/Top arrangement, the reversed End/Bottom one, or Center. A value that is meant to work on both axes can also only be turned into one real object, so a row and a column cannot each get the right axis from it. Layouts should get the correct horizontal or vertical object for every value they are passed.

Right now Alignments has a single helper, real. It turns a VerticalBias2 into a BiasAlignment.Vertical and returns anything else unchanged. RowLayouts and ColumnLayouts cast that result to Arrangement.Horizontal/Vertical or Alignment.Vertical/Horizontal. That breaks for any value that has to serve both axes. A VerticalBias2 passed as a row's horizontal part still comes back vertical. A wrapped Alignment would reach the cast still wrapped, and the cast fails.

I want two axis-aware helpers, horizontal and vertical. Each maps VerticalBias2 to the BiasAlignment of its own axis and unwraps an Alignment to that axis's field. real keeps the old VerticalBias2 behaviour and also unwraps an Alignment to its real field. I am not adding more instanceof branches in every caller, because the new Alignment wrapper already carries a horizontal and a vertical object. Letting the wrapper decide keeps callers simple.

For the constants, DEFAULT pairs Arrangement.getStart with getTop, and FILLED pairs getEnd with getBottom. CENTER wraps getCenter, which works on both axes. rowArrangement and columnArrangement are one-axis. The aliases defaultAlignment, START and center just name the same objects. Values that are neither VerticalBias2 nor Alignment must still pass through unchanged. RowLayouts and ColumnLayouts then move from real to the axis helpers, and ColumnState uses them too.

A test should check three things. Alignments.horizontal(DEFAULT) must equal Arrangement.getStart, and vertical(DEFAULT) must equal getTop. A VerticalBias2 must map to the BiasAlignment of the right axis. Building a row and a column policy from DEFAULT must not throw a ClassCastException.